Every camera-launching screen builds its own content Uri for the output photo. Each one repeats the FileProvider call and hard-codes the package name plus ".fileprovider" as the authority. This is duplicated across many fragments, and it is easy to get wrong or let drift. The camera handoff should be consistent and defined once.

In this fragment, the capture code makes the photo file, keeps its absolute path in photoPath, and starts MediaStore.ACTION_IMAGE_CAPTURE with request code 300. For EXTRA_OUTPUT it calls FileProvider.getUriForFile inline, passing getActivity(), the package name with ".fileprovider" appended, and the file. The same expression appears in many other fragments: ScanFragment, AddPetFragment, the event fragments and others. Changing the authority or how the Uri is built would mean editing every one of them.

I'll route all of them through one helper, StorageUtils.shareUri(context, file), in the util package. Each call site then shrinks to that single call, and the FileProvider import goes away. This fragment probably needs a StorageUtils import; I still need to confirm how that resolves. The helper must build exactly the same authority so the manifest provider still matches. The photoPath handling and the existing try/catch stay as they are. A test should check that the Uri from the helper matches the old one for the same file, and that the camera still writes to photoPath.